The song query helper is harder to read than it needs to be. Its permission check compares the result of checkSelfPermission against a bare 0, and the method's doc comment has to explain that 0 means "granted." Elsewhere the code wraps a primitive album id in Long.valueOf before passing it on, which is needless noise. I want this code to state its intent directly: the permission test should read as "granted," the comment should not have to explain magic numbers, and the album art lookups should pass the id plainly. Behaviour must not change.

Today getAllSongs returns an empty list unless checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal 0 is correct because PERMISSION_GRANTED is 0, but a reader only knows that from the Javadoc, which exists mostly to explain the number. In two places the code reads albumId with cursor.getLong, which gives a primitive long, and then passes Long.valueOf(albumId) to buildAlbumArtUri. That boxes the value, and the method probably unboxes it again.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and trim the comment to just the contract. I'm keeping the permission strings as they are and not switching to Manifest.permission constants. That would be a separate cleanup and wouldn't change what the check does. For buildAlbumArtUri I'll pass albumId directly. Before I do, I need to check its parameter type. If it takes a long, this is a clean simplification. If it takes a Long, autoboxing still handles it. If there is an overload that takes a different boxed type, overload resolution could change, so I'll confirm there is only one signature. The same tidying is happening in other spots, such as dropping a redundant cast after gson.fromJson and dropping an empty varargs array in executeOnExecutor.

Nothing here should change at runtime. The constant has the same value, the projection and selection are untouched, and the null check on albumArtUri stays as it is. A test should confirm that getAllSongs still returns an empty list when either permission is denied, and still returns songs when both are granted. It should also confirm that the album art string is still built from the album id for both query paths that call buildAlbumArtUri.